Several activities, including the settings screen's popup menu, cast the result of findViewById to View. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped everywhere they appear, with behaviour left exactly as it is.

In SettingActivity's popup menu setup, the divider views view2 through view9 are fetched from contentView with an explicit (View) cast. Since findViewById's return type is already View, the cast is a no-op. The same pattern shows up in UpdateTimerActivity, CustomRemoteActivity, AirconActivity and AddRemoterHelpActivity for `parent` or view_line, and in IndexActivity for the status bar view. These are probably flagged as redundant casts. I'll strip just those casts and leave everything else alone.

I'm keeping the casts to concrete types such as Button, RelativeLayout, LinearLayout and ImageView. They are real narrowing casts on this API, and switching to generic inference would be a larger, separate cleanup. Removing an upcast to View can't change overload resolution or runtime behaviour, so no new test is needed. A clean compile and the same menu visibility behaviour are enough. I'll still search the rest of the project for other (View) findViewById casts so the cleanup covers every occurrence.